The settings screen's restore and save routines first copy the settings store into a throwaway local before fetching preferences. That indirection adds noise without purpose. The same kind of leftover also appears in the audio editing screen. These should read directly, with behaviour unchanged.

In SetupFragment, both restoreSettings and saveSettings start by assigning settingsStore to a local AppStorage named settings. Each then calls getPreferences on that local and never uses it again. The alias adds nothing: it is the same object reference, so calling settingsStore.getPreferences() directly yields the same SharedPreferences. Neither method reassigns settingsStore between the alias and the call, so inlining can't change which store is read. I'm keeping the prefs local because the rest of each method works through it and through the editor built from it.

The same cleanup fits AudioEditFragment. There the samples array is declared on one line and assigned on the next, so I'll declare and assign it together. There is also an unused local, recording0, in onFXApplyEffect, which can go. None of this changes behaviour. A test for saving and then restoring settings should still round-trip the same values as before, and a clean compile with no unused-variable warnings confirms the rest.